The game file datasource no longer compiles because the helpers it relies on have changed shape. The GPU compatibility check now only works as an extension on a game file, and the client font size setting is now fractional. The datasource needs to build again, with download offering and the client settings it writes working as before.

Right now isAvailableToDownload calls GameFileUtils.gpuIsCompatible(file, context) as a plain static-style call. In the same change, gpuIsCompatible moves to being a member extension on GameFile inside GameFileUtils. So I bring GameFileUtils into scope with with(GameFileUtils) and call file.gpuIsCompatible(context). I could import the member extension instead, but a scope function is the simplest option. The result is still combined with !isFileDownloaded(file) exactly as before.

The other problem is in the code that builds the client settings. It passes fontSize = userSettings.chatFontSize * 3, which gives an Int, and the fontSize field in the client settings type probably now expects a Float. Multiplying by 3f keeps the same factor and produces a Float. I should check how chatFontSize is typed and how clientData.json is read, because the value may now be written to the file as a decimal. A test should check that the written fontSize equals three times the chat font size, and that download availability still follows GPU compatibility and the downloaded state.